The click listener for the housing popup can't call the fragment's house-option toggle or its validation-icon refresh, because both are private to the fragment. So the house checkboxes and the attic-works toggle don't update their buttons or validation icons when clicked. Make those handlers reachable so the listener drives them directly.

The fragment keeps toggleHouseButton and refreshValidation private. toggleHouseButton handles the four house options and the "none" option, passing card_or_home as true for the latter. refreshValidation calls initHousing and then recomputes only the works-detail and secondary-energy icons. The listener lives in a separate class and gets the fragment instance passed in. Its cases for the house options and the attic-works flag need these two calls, so private visibility blocks it. I'm making both plain public members rather than duplicating the logic in the listener. Duplicating would split the "none cannot be turned off alone" rule across two places.

The listener also has to switch to the real binding names, such as btnPopupLogementMaisonCombles, imgValidationMaison and btnPopupLogementTravauxCombles. The insert-wood and pool handlers need checking against how they are declared. In case 7, the refresh must stay after the toggle. A test should click each house option and confirm that the "none" option can't end up deactivated when all four others are off, and that the maison icon ends up OK.